The battle formulas and actor stats use field names that hide what the values mean. The stat that feeds skill damage, healing and critical damage is really the magic stat. The one that sets flee odds is really luck. A monster's "power" value that feeds the shared experience total is really its base experience. A hero's "team" number is really its hero index. Anyone tuning balance or reading the formulas gets misled. I want names that say what each value is. Every formula, the save data and the stat growth must behave exactly as they do now.

Right now BattleCalc reads actor.evasion in rollFlee: a roll from RandomUtil.nextInt(0, 99) succeeds when it is at most evasion / 2. It reads actor.skillStat in skillDamage, healAmount and criticalDamage. groupPower scales each Monster's basePower by 15% per level of difference and clamps it between a tenth and 150% of the base. The experience loop checks actor.team == 0 when it works out experienceNeeded. The arithmetic is sound. The problem is that the names disagree with their use. The sixth equipment bonus comes from what the item calls a crit value, not an evasion value. basePower only ever goes into the experience share. team is filled with the hero's slot index and used to index GameConstants.statTable.

So this is a rename and nothing else. In Actor, skillStat becomes magic, evasion becomes luck and team becomes heroIndex. Monster's basePower becomes baseExp. In BattleCalc every read follows: rollFlee uses luck, the three skill-based formulas use magic, groupPower uses baseExp, and the level-up branch tests heroIndex. The comment above groupPower gets the new name too, so its worked example (100 two levels above becomes 130) still matches the code. I could just add comments next to the old names. But the names show up in formulas, loaders and the equipment bonus array, and a comment in one place would not fix what a reader sees in all the others.

The main risk is changing behaviour by accident. No operator, constant or bound changes. The 20 floor, the 2000 divisor, the (24 + modifier) / 25 and (21 + modifier) / 22 scaling, and the matchupTable lookups all stay as they are. In the loaders, each value must still be read from the stream in the same slot. Monster reads power, guard, then magic, resist, speed, luck, and later baseExp between attackSkill and dropGold. The hero loader in MenuScreen keeps that same order. The experience ternary gives the same result on both branches. I only rename the field it tests and leave its logic alone.

Because these are public fields on Actor and Monster, every user has to move in the same step or the build breaks. That includes the Hero equipment code: the bonus array's comment and the magicValue, resistValue and luckValue sums that feed stats four to six. It also includes levelUp indexing statTable by heroIndex, the MenuScreen loader and its expToNext setup, and BattleRulesTest, which sets basePower on monsters. Other names in the same area are just as misleading: the camera pan fields, the pending event reference, and the FlagTable arrays that mark whether an entry is on the map and interactive. Renaming those alongside keeps the vocabulary consistent. Other readers of these fields probably exist, and I need to search the project for each old name before I finish.

Serialized data does not depend on Java field names, because everything is read positionally with readShort and readByte. Saves and resource files stay compatible as long as the read order holds. Any reflection or string-based lookup of these names would break, so that still needs a look.

The tests should pin down that the numbers do not move. The shared-experience test should still get 130 for a monster two levels above with a base of 100, 150 when it is ten levels above, 10 when it is far below, and 230 for the strong and weak pair. A flee test should set luck and check the same threshold as before. Skill and heal tests should set magic and see the same results as before.